Several screens pass drawables to image and icon setters as raw integer literals. These numbers mean nothing to a reader and silently point to the wrong asset, or to none, once resource IDs are reassigned. Drawable references should go through the generated R.drawable names, so each icon is identifiable and stays correct across builds.

In ThirdPartyOfferListFragment the header illustration in the frameLayout's imageView and the filter FloatingActionButton both get their drawables from bare integers (2131231370 and 2131231190). Nothing in the source links these numbers to an asset. Because resource IDs are generated per build, a literal can end up pointing at a different drawable after resources change. The fix is to reference R.drawable.illus_my_insurance and R.drawable.ic_filter_24 directly. The same pattern repeats in FragmentMyCars, TabUiImp, TransactionsViewImpl, EmptyStateLayout and others, and in a few places for view IDs such as R.id.fab and R.id.rv. The filter icon matches TransactionsViewImpl's buttonIconRes, which confirms the mapping.

I'm limiting this pass to drawables and a few IDs. The color literals like 2131099776 and 2131099888 stay as they are for now and still need the same treatment later. A build plus a visual check of the illustration and FAB icon is enough to pin down the behaviour.